Call sites reach the green button helper through the `ButtonComponents` holder, as in `ButtonComponents.greenButtonWithText(...)`, which is awkward next to other top-level composables like `OKGrayButton`. Screens should import and call `greenButtonWithText` directly, and the behaviour and appearance of the buttons must stay exactly the same.

Today this consent screen imports `app.ui.components.ButtonComponents` and calls `ButtonComponents.greenButtonWithText` for the accept button. It uses a text from `stringResource`, a weighted modifier, and the same loading flag that disables the gray button beside it. The same qualified call pattern appears across many screens: login, alternative login, validation suggestion, receipts, permission and product sheets. If the helper becomes a top-level function in `app.ui.components`, every one of those call sites has to drop the qualifier and import the function by name. That is why this is a sweep of import and call-site edits, not a local change.

I keep the arguments untouched. The call sites pass differently named parameters: `text`, `ctaText`, `buttonText`, `buttonAction`, `onPressed`, `isEnabled`, `shouldShowLoading`. So the top-level function, or its overloads, probably has to accept all of them as they are now, and I need to check this against its declaration. Any remaining `ButtonComponents.` reference in the project would fail to compile, so a full build is the main check. A screenshot or UI test of the accept button should confirm that nothing looks or behaves differently.